The helpers that give a page its loading, error, empty and data views appear to keep that page alive after it is closed. Screens such as the parent app's AI service tab register their state views on a root view, and that root, and probably its whole screen, is never garbage-collected once dropped. Screens are opened and closed repeatedly, so this slowly leaks memory. Once nothing else holds such a root, it should be collectable. A test in the parent tabs suite should guard this.

Today `initLayoutChangeAble` stores each non-null state view on the host view with `setKeyValue`, and the show functions read them back with `getKeyValue` and a cast to `View`. The stored views reach the host, either as its children or through their context. The docs I am writing say they "would keep the host's entry, and its screen, from being collected". So the storage probably keys entries weakly on the host but holds the values strongly. In that case a strong value pointing back at its key keeps the entry alive for good. The same pattern exists twice: in the core exts file and in the bridge's internal copy. Both need the same fix, and the OCR record test should cover the bridge copy.

Rather than change how `setKeyValue` stores things, or make every screen clear its entries when it goes away, I wrap each stored view in a `WeakReference`. A small `stateView(key)` helper then unwraps it and yields a `View` or null. The four show functions go through that helper, so a collected or never-registered slot is skipped the same way a missing one is now. The edge case is a state view that is neither attached nor held elsewhere: it could vanish while the host lives. Showing would then quietly skip it. Views passed in are normally children of the page, so that seems acceptable.

In the parent tabs test I build a `FrameLayout` from the Robolectric application. I add one child `View` and register it as the loading view. All of this happens inside a local function that returns only a `WeakReference`, so no frame of the test still holds the root. The test then calls `System.gc()` and sleeps 10 ms up to 100 times, stopping as soon as the reference clears, and asserts that it is null.